Lead and follow mode on the sport detail screen has gaps. When a leader switches lead mode off, the runner following them should get a toast saying "领跑人关闭了领跑模式,您将退出跟跑模式". When I leave lead mode myself, I should see "您已退出领跑模式！", not the follower's exit message. The other runner's treadmill should also be told that lead is off. The runner list should be ranked by distance, so someone who has actually run is listed above those who haven't. Each of these should be covered by the sport detail tests.

The sport detail tests stop short of what matters. The follow test ends once the runner leaves follow mode and sees "您已退出跟跑模式！". It never checks what happens when the leader ends lead mode from their side. The lead test confirms that getLeader reports "1|1.0" and then stops. It never checks the way out of lead mode. In the match test every runner has 0.0 km/h, so the expected list hides any ordering. I want the tests to fail on the behaviour described above.

For the follower, I send setLeader with isLeader '0' over the same socket after the runner has left, and wait for the lead-off toast. For the leader, I click tv_lead, confirm "您确定要退出领跑模式吗？", and wait for either exit toast, the lead one or the follow one. Waiting on either is deliberate. If the wrong branch runs, the wait still ends, and the next assertion on getTextOfLatestToast fails with a clear message instead of a timeout. After that, I await a PBJ_START_LEADER message on the other socket and expect startLeaderMode "0". That pins the rule that leaving lead mode reaches the other treadmill.

For the ranking, I give one participant a recorded run before I log in as the current member. RankJobsTest.run(1, other, 16) probably stores a run for that member at speed 16. The list should then start with "16.0 km/h|false", with the current member still last at "0.0 km/h|true". If ranking works by distance, the runner with distance rises above the two who have none. The flag presumably marks the current member; I still need to confirm which row the screen marks.

The production fixes belong elsewhere. The exit path has to choose the leader toast when the current user is the leader, and send the stop-lead command. The setLeader handler has to notice isLeader '0' while the phone is following. The runner list has to be sorted by distance. I still need to find where each of these lives, in the activity or in the treadmill service. The toast assertion only works if nothing else shows a toast after the exit message, so I also need to check that the screen stays quiet after leaving lead mode.